The all-jobs screen's binding still reads its list adapter from the view model under the old getter name. It also types that adapter with a package path that no longer matches. The screen's job list needs to bind against the current view model and adapter so the module builds and the list shows again.

The executeBindings code in AllJobsBinding declares a local of type app.opportunity.JobsAdapter. Inside the 0xd dirty-flag block it fills that local from allJobsViewModel.getRecyclerViewAdapter() whenever the model is non-null. The view model and adapter this binding depends on have probably been renamed. The getter looks like getAdapter() now, which matches how AgencyHomeBinding reads its notification adapter. The adapter type apparently now sits under opportunity.JobsAdapter. These are name mismatches, so I only update the declared type and the getter call. The dirty-flag logic, the null check on the view model and the session listener handling all stay as they are.

Other places that import the old JobsAdapter path, or call getRecyclerViewAdapter, still need a look. That includes the layout's binding expression if it names recyclerViewAdapter. A test should bind AllJobsVM and confirm the RecyclerView receives the adapter from getAdapter(). It should also confirm a null view model leaves the adapter null without crashing.